If the screen turns off or the user leaves while a parking start request is in flight, the result is silently dropped. The server may already have started the parking. The user then never sees confirmation, and the countdown is never begun. A started parking should be confirmed when the user returns.

Today onPause calls cancelTask, which cancels both findZoneTask and startParkingTask. A cancelled AsyncTask runs onCancelled instead of onPostExecute. So a parking start that completes on the server while the activity is paused never reaches the code that shows the "started" dialog and launches CountDownService. Dropping a late zone lookup is fine. Dropping a parking start is not, because it has a real effect on the server. I'll keep cancelling findZoneTask in onPause. Cancelling startParkingTask moves to onDestroy, since at that point nothing can be shown anyway. I also need to update the onPause comment so it explains why the start task is left running.

One thing to check is how the post-execute path behaves when it runs while paused. The test should show that the dialog and service start are present after resume. The test runs start, pause().stop(), waits for background tasks, then start().resume(). It should assert the parking_started_eternal message and that CountDownService was started.